The card statement screen no longer builds. It relies on shared UI pieces from the common UI package (theme, typography, cards, sheets, text fields, chips, buttons, progress bars, list rows, amount masking, currency conversion) but does not import them. Recording a payment should also work when the card-side amount is unknown. The Record-payment preview should stay private to the module instead of being public API.

This file uses AppTheme, the typography it calls TextStyles, ModernCard, ModernSheet, ModernSheetPanel, ModernTextField, PillChips, PrimaryButton, ProgressBar, ListRow, TrailingText, maskText and CurrencyConverter, but it has no imports for any of them. Those names live in the unnamed package, so I am adding explicit imports. For typography I am aliasing AppTypography as TextStyles, so the existing call sites keep compiling unchanged. Other screens in that package are being moved onto the same shared components, for example ToneDonut now delegates to ChartComposables, so the imports need to match those declarations. I still need to check that each name resolves to exactly one symbol there.

ModernRecordPayment's onSubmit currently takes a non-null cardMinor. A payment whose card-side amount has not been worked out yet, probably a cross-currency one, cannot be expressed that way, so I am making cardMinor a nullable Long. Every caller that supplies onSubmit has to handle null, and so does RecordPaymentBody wherever it forwards the value. ModernRecordPaymentPreview is a render-only helper with a no-op dismiss, so I am making it internal. Tests should check that submitting passes null for cardMinor when the card amount is absent, that it passes the value through otherwise, and that the preview still renders inline.